The UI module no longer builds against the current widget model layer. The shared `ListItem` dispatcher still names a dozen model types that the model side has dropped or is dropping: HeadlineCenteredRow, AccountAmount, BlikInputWidget, IconLabelsButton, CaptionAmountBigModel, the Center* rows, DescriptionButtonRow, CheckboxRowTallWidget and OfferCardOption. I want the dispatcher to cover only the models that still exist, so the module compiles again. Every other list item must keep rendering exactly as it does now, with the same click handling.

Right now `ListItem` is one large `when` over `item: Any?` inside a `Box(modifier)`. Each branch matches a model type and calls that type's `Widget()` extension. Some branches pass `onClick`, others take no arguments, and anything unmatched falls through to `else -> {}`. The file imports each model type it matches. So every one of those types has to resolve for this file to compile.

The model layer is being reshaped. Related code elsewhere is moving from `widgetId` to `id` and is making `ListWithHeader` and `ActiveInputItem` generic. `TwoFlagTextRow` loses its type parameter and reads `selected` instead of `flag`. I expect the types listed above no longer exist in that layer. I still need to confirm that type by type in the project before I drop each import and branch. Each one is an unresolved reference here, which is probably why this file breaks the build. The fix is to remove those imports and the matching `is X -> item.Widget(...)` branches, and to leave every surviving branch untouched: same order, same arguments, same `onClick` passing.

I considered keeping the branches and pointing them at replacement types. Nothing in this dispatcher suggests a one-to-one successor for any of them, though. For example, the four Center* rows don't map onto `BodyRow` or `IconTextRow` as the code stands. Guessing a mapping would risk changing how live screens look. If a replacement is wanted, it belongs in its own change with its own widget. I also don't want to change the dispatch shape itself, such as moving to a registry or an interface method. That would be a much bigger change than restoring the build needs.

The main edge case is behavioural. If some producer still emits one of these models, it now hits `else -> {}` and renders nothing, with no log and no error. Before I finish, I need to search for constructors or factory calls of each removed type. If the types are truly gone, the compiler will enforce that. If any survive under another name, they would silently vanish from screens. The `Widget()` extension functions for these types also need a look. If they live in UI files of their own, they probably reference the dropped models and must go too, or the module still won't compile.

Other things need checking alongside this. The click-taking branches I'm keeping include `LinkTitleDescriptionOption`, `ImageLabelsOption` and presumably `TitleDescriptionIdOption`. Their widgets now call `onClick(id)` instead of `onClick(widgetId)`, so the `Placeholder` they emit should still be what `onClick` receives here. That needs confirming against the model definition. Any styleguide or preview screens that list sample items probably still build instances of the dropped types and would need trimming as well.

For tests, I want a compose test that renders `ListItem` with a representative spread of surviving models. It should check that each produces content, and that the click-taking ones (`ButtonGroup`, `InitialsListItem`, `ImageLabelsOption`, `IdentifiedAmountRow`) deliver the expected placeholder to `onClick`. A second case should pin down that an unknown object, and `null`, render an empty `Box` without throwing. A successful module compile is itself the primary check that no stale references remain.